The login screen rejects valid email addresses. Addresses with a plus sign in the local part, such as plus-addressed aliases, fail. So do domains that contain a hyphen. These users see the invalid-email error and cannot log in. Such addresses should be accepted.

In LoginActivity the email check runs only after the empty check, and it tests L_email against a regex. The local part allows letters, digits, underscore and hyphen, in dot-separated segments. The domain labels allow only letters and digits, followed by a final dot and a TLD of two or more letters. So "name+tag@example.com" fails because '+' is not in the local-part class. "user@my-company.com" fails because '-' is not in the domain label class. Both get login_email2_error. I could swap the pattern for Android's Patterns.EMAIL_ADDRESS, but that changes acceptance more broadly than needed. Widening the two character classes keeps the existing structure and the ordering of the error checks.

The change adds '+' to both local-part classes and '-' to both domain-label classes. A leading or trailing hyphen in a label, like "a@-x.com", will now pass. I accept that looseness. Any signup screen using the same pattern probably needs a look so the two screens stay consistent. Tests should cover plus-addressed and hyphenated-domain addresses passing, and a missing '@' and a one-letter TLD still failing.